AppConstants exposes the project's own dispatcher types. Its default handler depends on a scheduler setting, and its main-dispatcher accessor returns a custom holder type. Callers want the standard kotlinx.coroutines dispatchers here, typed as such, so the constants work with ordinary coroutine code. The accessor should keep returning a fresh main dispatcher on each call.

Right now defaultHandler is a CoroutineDispatcherBase picked at class init. It is SchedulerDispatcher.instance when SchedulerSettings.useScheduler is set, and SharedPoolDispatcher.instance otherwise. The init block touches UnconfinedDispatcher, SchedulerDispatcher.instance and SchedulerDispatcher.io so they initialize together. getDefaultConfig returns MainDispatcherHolder.dispatcher as a MainDispatcherBase. I want the library types instead. defaultHandler becomes a CoroutineDispatcher set to Dispatchers.Default. The init block touches Dispatchers.Unconfined, Default and IO. getDefaultConfig returns Dispatchers.Main as a MainCoroutineDispatcher. It still reads it on each call, which matches the doc comment about not caching. I could keep the useScheduler switch, but the library already makes that choice for Default, so the branch adds nothing here.

Callers that relied on the old static types, such as CoroutineDispatcherBase or MainDispatcherBase members, may break, and I still need to check them. The tests should confirm three things. defaultHandler is the same object as Dispatchers.Default. getDefaultConfig returns Dispatchers.Main. Initializing AppConstants does not throw when no main dispatcher is available, since the init block never touches Main.